The transport class carries game records typed as `RecordTag` from a build-tool package (`com.android.tools.r8`). That type does not belong in an app data model and ties it to build-tool internals. The `record` and `records` fields and their accessors should use the project's own record type so the API payload maps onto real record data.

Right now `ApiTransport` imports `com.android.tools.r8.RecordTag` and uses it for the exposed `record` field, the `records` array, and their getters and setters. `RecordTag` is a build-tool class. It is unclear why it ended up here, but it carries no record data Gson could fill, so anything deserialized into those fields is probably empty or meaningless. The app already has `MyRecord` in `com.jalvotra.myrecord.jdk`, so I'll switch the import, the two fields, and the four accessors to it. Wrapping or subclassing `RecordTag` would keep the build-tool dependency, which is the thing I want gone. `result` and `game` stay as they are.

The `@Expose` annotations stay, so Gson still serializes both fields. Their JSON shape now comes from `MyRecord`'s exposed members, which I still need to check against the server payload. Callers of `getRecord`, `getRecords`, `setRecord` and `setRecords` also need updating to the new type. A test should deserialize a sample response that has a single record and an array of records. It should confirm both fields are populated and that a missing `records` key leaves the field null.